After a custom field is deleted, the editor's tree and tab panels are being reworked around a new shared tabbed panel class. The refresh of the editor's second panel still casts to the old custom-fields view type. That cast no longer matches what the editor holds, so the custom fields do not refresh. The refresh must work again for every item type.

Right now, after the delete-custom-field dialog is disposed, a switch on the item type casts `editor.getPanel2()` to `CustomFieldsView` and calls `refreshCustomFields()`. Cases 2, 4, 5 and 7 and the default all do exactly the same thing. The panels are being moved to a tabbed panel type; elsewhere the `AccessTreePanel` fields become `SelectedNodesTreeTab`. Once that happens, `getPanel2()` probably returns something that is no longer a `CustomFieldsView`, so the old cast breaks.

I'm casting to `TabbedItemPanel` instead and keeping the switch as it is. Folding the branches into one would be tidier, but I'd rather keep this change small. I still need to check two things: that `TabbedItemPanel` exposes `refreshCustomFields()`, and that every editor reaching this path really holds one, since any that doesn't will throw a ClassCastException. A test should delete a custom field for each item type and confirm the panel refreshes without a cast failure.